Several cluster tests simulate a node's session ending by deleting its entry from the cluster's activity store, and each does it with its own inline code or a private helper that hard-codes the cluster and node ids. That is duplicated and easy to get wrong. The wanted outcome is one shared way to remove a given node's activity entry.

Today NodeTest, LoadBalancerTest and CoordinatorTest each build a map store from node.location().cluster(...).activity() and remove a node id. The ids are string literals like "reg", "lb", "a" and "n1". CoordinatorTest has a private removeActivityEntry(node, nodeId) that reads the cluster id from info().getCluster() but still takes the node id separately. If a literal drifts from the node's real configuration, the removal quietly does nothing, and the test then hangs in await instead of failing at the source. The right home is TestCluster, since it already starts the nodes.

The helper should take only the node and derive both ids from node.info().getThisNode(), using getClusterId() and getNodeId(), so callers can't pass a mismatched id. I'll accept the ClusterService interface rather than ClusterServiceImpl. It only needs info(), store() and location(), and that makes it usable more widely. Then I'll swap the four call sites over and delete the private helper in CoordinatorTest. The existing awaits, such as the node re-registering and the worker coming back, confirm the entry is really removed.